The channel list screen in the Teams chat feature still looks up its layouts, strings, drawables, colours, view ids and theme through the resource holder classes `AppResources` and `R2`. These come from a separate resources package. The neighbouring member screens have the same problem, and they import those holders from packages whose names do not even agree with each other. I want this screen to use the app's own `jp.selrerex.android.R` like the other migrated fragments. Every label, icon, dialog, binding and navigation target must behave exactly as it does today.

Today ChannelListFragment gets every resource through indirection. Its ButterKnife `@BindView` and `@OnClick` annotations use `R2.id.*` for the recycler, the create button, the swipe refresh, the title and the back button. Everything else goes through `AppResources.StringResIds`, `Drawable`, `Color`, `Id`, `Layout` and `Style` from `jp.selrerex.common.resources`. That covers the bottom sheet option labels and icons, the channel subtitles, the delete and leave confirmation dialogs, the leave error messages for codes 1031, 1025, 1026 and 1024, the `mst_container` target for every `FragmentUtils.add`, the two layouts and the `AppTheme_Blue` wrapper. The sibling fragments import the same kind of holder from `jp.selrerex.core.resources` and `jp.selrerex.common.resource`. So this feature depends on several differently named holder packages for what is really the app's own resources. The need is to collapse all of that onto `jp.selrerex.android.R`.

I could add a thin forwarding class and keep `AppResources` names alive. That would only keep a second indirection layer that the neighbours are dropping at the same time. A direct mechanical rename from each `AppResources.X.name` to `R.x.name` keeps every resource name identical, so no layout or string needs to change. I keep the same resource per call site, including the conditional picks: `manage_members` versus `view_members`, `edit_channel` versus `view_detail_channels`, and the public versus private subtitle.

The ButterKnife annotations need the most care. `R2` exists because annotation arguments must be compile-time constants, and resource ids in a library module may not be final. Moving `@BindView` and `@OnClick` to `R.id` only compiles if `jp.selrerex.android.R` ids are constant where this fragment is compiled. MSTMemberFragment makes the same move, which suggests that holds, but I still need to check the module setup, including any non-final resource id setting, before relying on it.

A few values carry meaning beyond being an id. `setIconColor(R.color.black)` has to stay a colour resource id, because the bottom sheet resolves `iconColor` through `ContextCompat.getColor` and treats -1 as "no tint". The header `bgColor` is different: it is already a resolved colour from `ContextCompat.getColor(activity, R.color.gray)`. It stays -1 when the fragment is detached, and the sheet reads -1 as white. That detached path and the `instanceof MSTMainActivity` guards on the dialogs are untouched. Nothing in the switch defaults changes either, so unknown error codes still fall back to `mst_leave_team_error`.

Beyond this file, the other fragments in the feature and the bottom sheet itself are moving to the same `R`. Once nothing imports `AppResources` or `R2` any more, those holder classes and any module dependency on them can probably go. I need to search the project for remaining references first. I should also confirm that every name used here exists in the app's resources, for example `ic_white_trash`, `create_room`, `fragment_mst_create_team`, `fragment_channel_list` and `AppTheme_Blue`. If any name is missing, the build will tell me, but it is better to know first.

A test should pin down the behaviour, not the mechanics. It should check that the fragment inflates under the blue theme and that its bound views are non-null. It should check that the back click pops the stack. The options sheet should show the right labels and icons for owned private, public and non-owned private channels. The delete icon should be tinted black. The subtitle should match the channel type. The leave error dialog should show the specific message for each known code and the generic one otherwise, with the channel name filled into the two formatted strings.